A weekly repeating alarm whose stored last trigger time is in the past can skip today. If the time of day has not yet passed today and today is a selected weekday, the next trigger should be today at that time. Otherwise the alarm fires a day or more late.

Right now step 1 returns `last` only when today's bit in `dates` is 1 and `last` is still in the future. If `last` is an old timestamp, its time of day may still be ahead of the current time today. The code then falls into step 2, which walks forward from `indexToday` to the next selected weekday. Today's slot gets lost, or gets computed against the wrong base date.

My fix moves `calendar` onto today's year, month and day, which keeps last's hour and minute, and returns that time if today is selected and it is still ahead. I'm reusing `calendar` rather than building a new one because step 2 adds days to it. Rebasing it also makes step 2's day arithmetic count from today, so it lines up with the weekday indices. The loop comment needs updating to say this.

Tests should pin down three cases: an old `last` whose time of day is still ahead today, an old `last` whose time has already passed today, and today not selected.